Toast calls in the app are split between two helpers with the same name, ToastHelper, in different packages. That is confusing and makes it easy to import the wrong one. I'd like the app-level toast calls, including the filter-error toast in the touit column, to go through a single clearly named entry point.

Right now the column's error handler calls `ToastHelper.show(getActivity(), R.string.filter_error)` when the error is a `FilterError`. Elsewhere the code calls `ToastHelper.showToast`, and the app-side `ToastUtils` class itself delegates to a lower-level `com.bridatra.ToastHelper`. The same simple name refers to different classes, and the method names differ (`show` versus `showToast`). That is the cause of the confusion. I'm moving every app-level call to `ToastUtils.showShortToast`. I'm not keeping `com.bridatra.touiteur.ToastHelper` around as a thin alias, because that would leave two ways to do the same thing.

In this file, that means swapping the import and the one call in the `FilterError` branch. The null-activity guard and the Twitter and OOM branches stay as they are. Other call sites (the action handler and the tweet view) change the same way. Inside `ToastUtils`, the lower-level helper is referenced fully qualified as `com.bridatra.ToastUtils`, because its simple name clashes with the enclosing class. I still need to check that no stale `ToastHelper` imports remain anywhere. A test should check that a `FilterError` shows the `filter_error` toast and that a null activity shows nothing.